The radial movers read the drawable's isDrawable flag only after casting the drawable to RalneliaDrawableStatic. They also wrap values in float casts that do nothing. This repeated clutter is spread across every mover. I want these draw paths to read cleanly while moving and drawing exactly as they do now.

In RadialWaveMover's draw, each running frame shrinks _radius by _radiusDecrement plus (float)Math.abs(dt). It then casts _drawable to RalneliaDrawableStatic to check isDrawable together with inFrontOfPlayer. Math.abs on a float already returns a float, so that cast is a no-op. The RalneliaDrawableStatic cast is only needed if the declared type of _drawable lacks isDrawable. Once isDrawable can be read through _drawable's declared type, which I still need to confirm, the cast is noise. I will also drop it from RadialMover, RadialPipeMover, RadialPivotMover, RadialTargetMover and the Bezier, Eye, Fog, Front and Coin movers. Where _yOffset is already a float, I will remove the (float) casts on it too.

I prefer direct field access to a shared helper on ActionHandler. The access is one line and a helper would add indirection for no gain. Casts that really select behaviour stay as they are, such as TunnelBrick in the pivot mover and Missile and EnemyLaser elsewhere. Behaviour should not change: the radius still shrinks before the visibility check, and the wave mover's drawn height still comes from the unpivoted radial position. A test should pin down the per-frame radius decrement. It should also check that drawing happens only when isDrawable and inFrontOfPlayer are both true.